Toast calls across the app pass a bare 0 as the duration argument to ToastUtils' showImageToast and showImageToastSingle. Nobody reading them can tell what 0 means. The calls should state their duration explicitly and readably. The short duration the user sees must not change.

In RmaOrderReqChoose the product-selection check shows a toast when collectSelectedProducts returns an empty list, then returns false. The last argument to showImageToast is a literal 0. The same magic number appears at other ToastUtils call sites: the review retry listeners, the pincode checker, the RMA reason section, the product detail popup, and the review adapter and fragments. Android's Toast.LENGTH_SHORT is 0, so swapping the literal for that constant changes nothing at runtime. It only makes the intent clear. I'm using the framework constant instead of a local one because it is the standard meaning of that parameter. ToastUtils probably forwards the value to Toast, but I still need to check that.

Every file that gets the constant needs the android.widget.Toast import. There is no new behaviour to test. A quick check that each affected toast still shows briefly, for example the empty-selection message here, is enough. Validation still returns false in that case.